When reading the image cache file in PKGImage fails partway through, the input stream on the file is never closed. Repeated failures leak file handles and can keep the cache file locked. The stream should always be released, whether reading succeeds or throws.

Right now the method opens a BufferedInputStream over a FileInputStream on ExtCacheFilePath inside a plain try block. It reads the 4-byte header, then loops, building bitmaps and adding them to bmpImage. It calls bin.close() only at the end of the try body. If any read or decode step throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream stays open. Any other exception thrown in the loop skips the close in the same way.

I'll turn the existing try into a try-with-resources that declares bin, and drop the manual close. That keeps the current catch (IOException) behaviour unchanged while guaranteeing that close runs on every exit path. I prefer this to adding a finally block with a null check and a nested try around close, which is noisier and easy to get wrong. The earlier guard that throws when imgFile is missing stays where it is. Other methods in the class probably open streams the same way and still need a look. A test should force a read failure midway through a cache file and check that the file can be deleted or reopened afterwards.